The names in the start-up scene code no longer say what the screens do. The state called "credits" is the sound on/off question, and the state called "GMG" is the title screen with the blinking prompt. The image called "selector" is really the title graphic drawn at the top of the screen, and the routine that draws the title screen is named after the splash, which is a different state. Please rename these so the code and the tests read the way the game flows. Behaviour must not change at all. This matters because anyone following the start-up path keeps misreading it.

The scene runs as a small state machine on byte constants. STATE_SPLASH is 1, STATE_SELECT is 2, STATE_CREDITS is 3, STATE_GMG is 4 and STATE_FADE is 5. STATE_CREDITS draws the background and shows the yes/no soft keys. In its key handler, -7 sets soundOn to false, while -6 or KEY_NUM5 turns sound on and starts the music. Either way it moves to STATE_GMG. STATE_GMG paints through paintSplash: background, overlay, the "selector" image, the footer and blinking text. It also resumes the music when sound is on. So state 3 is clearly the sound prompt and state 4 is the title screen. The current names hide both facts.

The "selector" field holds image 29. It is always drawn at a fixed spot, x 64 and y 2, anchored top-left, on both the language list and the title screen. It never moves with the selected row, so it is not a selector in any useful sense. It is the title graphic. The paintSplash name is worse than vague. STATE_SPLASH is its own state with its own animation, which ends at animStep 100. paintSplash is never used for that state, so someone reading the paint switch is likely to look in the wrong place.

I want a pure rename: STATE_CREDITS becomes STATE_SOUND_PROMPT, STATE_GMG becomes STATE_TITLE, selector becomes titleImage, and paintSplash becomes paintTitle. I could leave the names and add comments, but comments on constants drift. The names also show up at every use site, including tests, which assert against "the sound prompt" and "the title screen". Those assertion messages already state the intent, so the constants should match them. I keep the byte values 3 and 4 as they are. Any code that compares or stores the raw number then behaves the same, and the order of the declarations stays as it is.

Several small things need care. The fade handler's comment says the fadeTimer step-back keeps frames[fadeTimer] in range "after the switch to STATE_GMG", so that text needs updating too. The paintSelect comment "draw selector" should say title. The title-screen case in the key handler notes that it falls through to an empty default. That stays untouched, since I'm not changing behaviour here. The field is public, and it is set in load and cleared to null in unload. Both need the new name, or the image will leak or fail to compile.

The constants are public, so other code uses them. StartTest and OptionsTest both refer to STATE_CREDITS or STATE_GMG and need the new names. I still need to search the rest of the project for those names and for direct uses of the selector field. Other screens probably check the scene state or reuse the image, and any such reference breaks the build until it is renamed.

For testing, the existing flow tests already cover this. StartTest goes from splash to the language list, presses fire, expects the sound prompt, then presses the left soft key. It checks that soundOn is true and that the state is the title screen, then presses 5 and reaches the main menu. OptionsTest checks that a returning player with a language already chosen goes straight from the splash to the sound prompt. It also checks the localized prompt text. Once they compile against the new names and pass unchanged apart from that, they show the rename did not change any transition.